Opening a timetable database saved by an older app version breaks the upgrade: the table is kept rather than rebuilt, so the widget fails to show departures. Clearing the timetable also empties the stop list instead. The upgrade should leave a working timetable, and clearing should touch only timetable data.

In TimetableDbHelper, onUpgrade runs TimetableContract.SQL_DELETE_ENTRIES and then calls onCreate. If that constant works like StopContract's, which its doc comment describes as clearing rows but keeping the table, the table is never dropped. onCreate probably issues a plain CREATE TABLE, which would then run against a table that still exists. So a version-1 timetable database cannot be upgraded. Separately, deleteAll runs StopContract.SQL_DELETE_ENTRIES, so it clears the stops table and leaves the timetable rows alone.

I could make onCreate tolerate an existing table. But a real drop also discards an outdated schema, so onUpgrade should issue DROP TABLE IF EXISTS on TimetableContract.TABLE_NAME. The DELETE constant is still the right thing for deleteAll once it points at the timetable contract. StopDbHelper.onUpgrade has the same flaw and gets the same drop, and StopContract's comment about onUpgrade should be cut back. A test should create the timetable database by hand at version 1, place the widget, and check that the first row reads "14|Kilbirnie|Due".